The PIN change flow still builds and hands control to the ChangePinFragment2 fragment type. The step after confirming a new PIN should now go to PassphraseFragment_, so the fragment builder, navigation and keypad helpers all agree on a single fragment type.

Today PinFragmentBuilder is typed as a FragmentBuilder over ChangePinFragment2, and its build() creates a ChangePinFragment2 and attaches the builder's args. PinFragmentBase gets its args from ChangePinFragment2.newChangePinArgs(), puts "oldPin" and "newPin" in them, and navigates to a new ChangePinFragment2. Every keypad helper holds a ChangePinFragment2 reference: the digit 0–9 listeners, the backspace, focus, plus and clear listeners, the text watcher, and the hide, clear and update runnables. The runnables also call static helpers on that class. The goal is to retarget all of this to PassphraseFragment_.

The builder's generic parameter, its return type and the instance it creates all move to PassphraseFragment_. Builder, caller and keypad helpers have to switch in one pass, because a partial switch leaves the builder's output type out of step with what the callers and listeners expect. Still to check: PassphraseFragment_ has to provide newChangePinArgs and the callSuperActiveField, callSuperHideProgress and callSuperFocusInput statics, and its onCreate has to read the same "oldPin"/"newPin" keys. A test should build a fragment with PinFragmentBuilder and confirm the result is a PassphraseFragment_ that carries those arguments.